When the fleet-tracking screen is closed before the backend answers its driver-list request, the late reply still runs. It reaches into the activity that is gone, the one that holds the pager, and tries to show warnings or errors on a detached fragment. This can crash the app when a manager leaves the screen quickly or the network stalls. Replies and failures that arrive after the screen is gone should be quietly dropped.

In TrackDriverFragment the Retrofit callback reads the current page through ((TrackFleetActivity) getActivity()).binding.viewPager. This happens on both the empty-list path and the "Message" error path. onFailure also calls getString for the network error. None of these check that the fragment is still attached. Once the user leaves TrackFleetActivity, getActivity() is null and getString on a detached fragment throws. A late reply therefore crashes the app, whether it is a success or a failure.

The fix I want is an isAdded() guard in front of the user-facing parts: the warning, the error and the failure dialog. It is the smallest change that matches the code's pattern of deciding whether to warn. Cancelling the call in onDestroyView would also work, but it would still send onFailure with a cancellation, so I would need the guard anyway. The swipeRefresh, customDialog and tvNoData updates stay as they are in this change. Whether they are safe after the view is gone probably needs a look, but they are not what triggers the crash here.

The test has to reproduce both timings. For the success case, I hold the backend's monitor while starting the screen and taking it through pause, stop and destroy. The response then lands after destruction. A driver with one car and no other drivers gives the empty-list branch. For the failure case, I point URLHelper.base at a loopback ServerSocket that accepts but never replies, destroy the screen, then close the socket so the pending request fails. Each step waits briefly so the callback runs, and the test passes if nothing throws.